The biometric signing controller has fallen out of step with the components it calls: the biometric prompt, the signed-data result, the biometric signing starter, the crypto-object source and the PIN-based finishing step. Its calls no longer match their current parameter and member names, so the project does not build. The controller needs to work with those components as they are now, with the same behaviour as before. Fingerprint signing must still show the prompt, report the signed result, and hand off to the finishing step.

Today BiometricSigningController calls its collaborators with named arguments that they no longer declare. It passes signingObject, callback and errorMessage to authenticate. It builds SignedDataImpl with displayTextValue and singTextValue. It calls startSigning with displayTextValue and signTextValue, fetches the crypto object through getBiometricPreparation(), and finishes through pribeRoController.startPribeRo. Since the collaborators changed, every one of these call sites is a compile error. The fix is to rewrite each call against the current signatures: cryptoObject, listener and subtitle for the prompt; textToDisplay and signingValue for the result; textToDisplay and textToSign for startSigning; the biometricPreparation property; and finishSigning with signedTextToDisplay and signedTextToSign.

I could switch to positional arguments and sidestep naming altogether. I'll keep named arguments anyway. Several of these calls take two String parameters side by side, display text and text to sign. Named arguments keep a swap from passing type checking silently. Reordering in a collaborator then does no harm instead. The resolved error string now goes into subtitle. I should probably check that the prompt actually shows the subtitle where users see the error.

The surrounding logic must stay as it is. The crypto object is still assigned before startBiometricAuthentication, because that call skips the prompt when the object is null. The nested null checks in the finishing path still log and skip the call when a text is missing.

A test should pin several things. The success result must carry textToSign in signingValue, with SignType.FINGERPRINT. The finishing step must receive the display and signing texts in the correct slots. A null text must not reach the finishing step at all.